The share popup in VideoShareClickListener is positioned with a bare magic number (81) for gravity, explained only by a comment. This is hard to read and easy to break. The placement should be expressed readably, and the popup must still appear bottom-centered exactly as it does now.

In onClick, the listener builds the share popup, inflates the news detail layout, and calls showAtLocation on sharePopup. It anchors to relate_news_detail_layout and passes 81 as the gravity. A comment explains that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, that is 80 | 1. The number only means something through that comment, and the two can drift apart if someone edits one and not the other.

The simplest fix is to import android.view.Gravity, write the OR of the two constants at the call site, and delete the comment, since the code now says what it means. I prefer this to adding a local named constant because the framework names already say everything. The resulting value is still 81, so the popup keeps its position, offsets stay at 0, 0, and the share callback setup is untouched. No other files need changes. A quick manual check that the popup still shows at bottom center is enough here.